In ServiceControl, the boolean field named `screen` is vague. Anyone reading checks like `isViewLockExist() && screen` has to trace the screen broadcast handling to learn that it means "the display is currently on". This flag gates media metadata updates, playback status updates and the once-per-second progress refresh, so misreading it could easily lead to wrong logic later. The field should get a name that states plainly what it tracks, with no change in behaviour. Every place that reads or sets the flag should read naturally afterwards.

The service keeps a private boolean `screen`. It is set to true in `onCreate`, set to false on `ACTION_SCREEN_OFF` and set back to true on `ACTION_SCREEN_ON` in the broadcast receiver. Several places read it. `makeMedia` and `makeStatus` only push data to the lock-screen view when the view exists and the flag is true. The `rUpdateProgress` runnable re-arms itself every second only while the flag is true and playback is `STATE_PLAYING`. The playback-state callback reposts that runnable under the same condition. So the flag means "the screen is on", but the bare name `screen` does not say so. It could just as well mean a screen object or a screen mode, and it sits next to `addViewScreen`, which makes it murkier still.

I'm renaming it to `screenOn`. That reads correctly at every use, for example "if view exists and screenOn", and it matches the two intent actions that set it. I considered inverting it to something like `screenOff`. That would mean flipping every condition, which risks introducing a bug in a change that should be purely cosmetic. I also considered deriving the state from the system on each use instead of caching it. That would change behaviour and timing, which is outside the scope. A straight rename keeps every assignment and every comparison exactly as it is.

The field is private, so only this class refers to it. I need to catch each read and write: the field declaration, `onCreate`, `makeMedia`, `makeStatus`, the progress runnable, the playback-state callback, and both broadcast cases. Comments that mention "screen on" stay accurate. If any other code uses reflection or a string to get at this field, that still needs a check, though it is unlikely.

Since behaviour is meant to be identical, the useful test checks the same things as before. Metadata and status updates should be skipped while the screen is off and `mediaChange` should be kept for replay. The progress loop should stop after `ACTION_SCREEN_OFF` and resume after `ACTION_SCREEN_ON` when playback is playing. A clean compile confirms no reference was missed.